Several names in Service_fragment describe something other than what they hold. The dialog helper takes its rows in a parameter called "str_back", and the title view is "tv_back_title", although the dialog is the generic service dialog and not a "back" screen. A region label also says "btn_test_click" around real button handlers. The names should match their purpose so the fragment reads clearly, with no change in behaviour.

In Service_fragment, myalert takes an array named str_back and a btn_title. It inflates R.layout.service_dialog, sets the title on a TextView called tv_back_title that is looked up from R.id.tv_service_title, and adds one TextView per entry to service_ll, each reading "\n-> " + entry + " /- AMT". The names probably come from some "back" screen and no longer fit. The region marker "btn_test_click" wraps the production button listeners, starting with btn_reg. I'll rename the parameter to str_rows, the view to tv_title and the region to btn_click, all purely locally. Renaming the method itself would touch every call site for no real gain, so I leave myalert's name and signature shape alone. Callers pass arrays positionally, so they don't change.

The same clean-up of misleading names is going on in the other fragments and in MainActivity, so this fits that sweep. Both renamed identifiers are local to myalert, so nothing outside the method can break. I still need to update every use in the loop bound and in setText, and leave the resource IDs unchanged. There's nothing new to test. A quick check should confirm that the service dialog still shows the same title and the same "-> … /- AMT" rows in the same order.